On Wi-Fi, the app runs a speed test after a connectivity change: it first downloads a settings file, then times the download of a test file. When either download fails outright, the user is not told the connection is lost. A failed settings download leads to no state broadcast at all, so no banner appears. A failed test-file download is judged only on how long it took. Both cases should show the "No internet connection" banner, because a download that cannot complete means the network is not usable.

In `ConnectivityMonitor`, the settings retriever catches `IOException` in `doInBackground` and only logs it. `onPostExecute` then builds a `URL` from `filename`. When the download failed, `filename` is null, so that step throws, and the catch only logs. The existing comment says as much: no state broadcast is sent for this change. The quality-check retriever also just logs its `IOException`s. Its `onPostExecute` decides from the elapsed seconds, with 10 or more counting as timed out. A download that fails quickly is therefore probably judged on its short time and not reported as lost.

My plan is to record the failure where it happens. Each retriever gets a `failed` flag that both `IOException` catches set. In the settings retriever's `onPostExecute` catch, a set flag sends the `CONNECTION_STATE_CHANGED` broadcast with `CONNECTION_LOST`. A null `filename` alone is not enough to go on, because a missing "file" key in a downloaded config produces the same null. That case is a config problem, not a dead network, so when the flag is clear I fall back to `checkInternetConnection(context, false)` and report the state as if there were no speed test. In the quality retriever, a failure has to count like the 10-second timeout and set `wifiQualityTimedOut`. The field's comment needs updating to say so.

The test has to make exactly one of the two downloads fail while everything else behaves as normal. A `ProxySelector` does this without touching production code: it sends only URIs whose path ends in the named file to a local `ServerSocket`, and that server closes every connection it accepts. The helper returns the socket. Closing it restores the default selector, and try-with-resources keeps the two cases from leaking into each other or into later tests. The accept loop runs on a daemon thread so it cannot hang the JVM.

The test launches the home screen and dismisses the first prompt by tapping "No". It triggers a Wi-Fi `CONNECTED` change with the test file failing and expects "No internet connection". It then hides the banner and repeats the change with the settings file failing. Hiding the banner makes sure the second assertion reads a freshly shown banner, not the one left over from the first case.